The list views that page in notices, classes, coins, medals, conversations and subscriptions each call the refresh list's paging API under a different name. Every caller should use one consistent set of names, so load-more and no-more behaviour reads the same everywhere and stays easy to maintain.

In the sent-notices load listener, onListLoaded records the total in loadedCount. An empty page makes it call showNoMore with NO_MORE_LOAD_SHOW_FOOTER_VIEW. Otherwise it calls resetFooter, appends an item built from the first notice, and notifies the adapter. Other callers do the same things under other names: finishLoadMore, stopLoadMore, loadMoreComplete, onLoadComplete and noMoreData. Some still refer to WSPinnedListView's NoMoreHandler. I'm settling on one vocabulary for FanrRefreshListView: onLoadMoreComplete when a page arrives with more to follow, setNoMore when paging is exhausted, and stopRefresh after a pull-to-refresh.

Here I only rename the two calls. The empty-list check and the handling of the first item stay as they are. I should probably confirm that resetFooter and onLoadMoreComplete really leave the footer in the same state. A test should pin down both outcomes: an empty list shows the no-more footer, and a non-empty list ends loading and adds exactly one notice.